The member exchange screen assumes 100 points always make one coin. Typed amounts below 100 are refused, and the coin preview divides by 100. The server can set a different rate, so the screen can show the wrong coin value and enable or disable the confirm button at the wrong threshold. The preview and the minimum should follow the server's current rate.

Right now the `onTextChanged` watcher on the points field hard-codes the rate. An empty field, or a value whose `Integer.parseInt` result is below 100, shows "0.00" and disables `ensureButton`. Anything else shows the value divided by 100.0, formatted through `CommonUtils.getUnsignedAmount`. The comment in `onShowEnsureDialog` also refers to the 100-point minimum. I want to replace the literal with a shared rate value, `AppConfig.pointsRate`, which is probably filled from the server response. Where and when it gets set still needs a look. Both the minimum check and the divisor should read that one value so they cannot drift apart. I also need to fix the comments so they no longer promise a fixed 100.

The division has to stay floating-point. The rate is an integer, so I cast it to double. Otherwise 250 points at a rate of 100 would truncate to 2 instead of 2.5. The comparison stays strict, so typing exactly one rate's worth enables the button. A test should drive the real screen: set the rate to something other than 100, such as 200, type 300, and expect "1.50" in the preview. It should reset the rate in tearDown so other tests are not affected.